The gallery activities use bare magic values where named framework constants exist. A literal -1 marks "no adapter position" in context-menu handling, a raw "_data" string names the MediaStore data column, and in places a raw SDK number stands for a version code. This makes the intent hard to read and easy to get subtly wrong. The checks should use the platform's own names, and behaviour should not change.

In this gallery class, `findOrInsertMediaUri` queries `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with the selection string "_data=? ". `onContextItemSelected` falls through to the superclass when the item id equals -1. The view holder's `onClick` comment refers to `getAdapterPosition` returning -1. Both literals are framework constants: "_data" is `MediaStore.MediaColumns.DATA`, and -1 is `RecyclerView.NO_POSITION`. Writing them as literals hides what they mean. The context-menu path already relies on `onCreateContextMenu` putting the adapter position into the item id, so the check plainly means "no position".

I swap in `MediaStore.MediaColumns.DATA` and `RecyclerView.NO_POSITION` and update the onClick comment to say NO_POSITION. The values are the same, so the query, the early return and onClick pass-through all behave exactly as before. The trailing space in "=? " stays. I considered a local constant, but the framework names are clearer and match the sibling gallery activities, which get the same treatment along with `Build.VERSION_CODES.GINGERBREAD` for the API-9 checks. No behaviour test is really needed. A compile, plus a long-press on a thumbnail confirming that wallpaper (group 1) and share (group 3) still dispatch, is enough.